The activities and adapters that load posts and their comments use throwaway names such as list1, JsonString1, adapter1, adapter2, lt, ls and et1 to et3. From these names nobody can tell which list holds comments or which field is the phone number. Rename them to descriptive names without changing behaviour.

In DeleteRDActivity the worker thread fetches comments from Port.urlString5 plus propertyid. It reads the body into JsonString1, parses it with Json.getJsonCommit into list1, and then sends message 1. The handler appends list1 to totapinglun. A reader cannot tell that list1 holds comments, while totapinglun next to it plainly does. The adapter already calls its comment list listpinglun, so I'll rename list1 to listpinglun and JsonString1 to commitJson. That keeps the naming the same across the activity, DynamicActivity, and DeleteRDAdapter, where the same fetch-and-parse code appears.

This is purely a rename. The clear, addAll and notify order must stay exactly as it is, because the adapter holds totalist and totapinglun themselves. In the adapter, the Bundle keys "Mylist" and "Mylist1" must not change, since the handler reads them back. Only the local names change (lt becomes commits, ls becomes dynamics). Yezhudlfragment's et1 to et3 get names taken from their view IDs. The compiler catches any reference I miss, so a build passing plus the existing behaviour working (posts and comments load, delete refreshes both lists) is enough to check.